When a scanned QR code is rejected as invalid or a CPF, or after the form is cleared, the scanner is re-armed 3 seconds later. If the user leaves the screen within that window, the delayed re-arm still fires on a stopped screen and tries to restart the barcode scanner. I want a pending re-arm cancelled when the screen stops, so the scanner stays paused.

Right now, in both the invalid-code branch and the clear-fields path, I create a fresh anonymous `Handler()` and post a lambda that calls `setupBarCode()` after 3000 ms. `onStop` pauses `rootView.barcode_scanner`, but it has no reference to those handlers or runnables. So a pending callback can't be removed, and it runs after the fragment has stopped. That probably restarts decoding on a paused or detached view and keeps the fragment alive until it fires. To fix it I keep one `Handler` and one `Runnable` as fields. Both posting sites use them, and `onStop` calls `removeCallbacks` on that runnable before pausing. Removing by runnable is narrower than `removeCallbacksAndMessages(null)`, and it works only because both sites share the same instance.

Edge cases: if the two paths post back to back, there can be two pending callbacks, and `removeCallbacks` clears every one. Re-arm after returning to the screen still needs a look, since I'm not sure `onStart`/`onResume` calls `setupBarCode` again. A test should scan an invalid code, stop the fragment within 3 seconds, and check that `setupBarCode` never runs.